When the cart already holds an item from one catalog and the user adds an item from the menu item details screen, the cart dialog's confirm button empties the cart, and the newly chosen item is lost too. Confirming should leave the cart holding only the newly added item, so the user gets what they picked.

In MenuItemDetailsScreen the confirm handler launches a coroutine that calls addMenuItemToCart and then deleteCartItems, followed by getCartItemsNum and the vibration. With that order, the delete runs after the add and probably wipes the item that was just added, so the count refreshes to an empty cart. The fix is to call deleteCartItems first and addMenuItemToCart second. Both calls stay in the same coroutine and both still finish before getCartItemsNum, so the existing comment about the count reflecting both changes still holds. I would rather swap the two calls than move the add into a separate callback, since the sequential coroutine already gives the ordering I need.

The test sets up menu "1/10" with two products, Classic Burger and Fries. It adds Fries in one app start and checks the cart holds 1. In a second start it adds Classic Burger and sees 2, taps "Cart dialog confirm", and expects the cart to hold 1, meaning the new item survives. The clock is advanced past the sheet's slide before tapping add, as the combo test does.